Finishing a note recording behaves differently from the other path that finishes a note. The finish action only flushes and finishes transcription, so the recording UI does not go idle promptly. Finishing should follow the one shared finish sequence, with the UI idle before the note completes.

Today FinishNoteJob waits for any previous job, then calls manager.flushPendingNote(null) and manager.finishTranscription(noteId) itself. CacheClearer's variant 0 already has a fuller finish sequence. It modifies the stored note with UiCommand(10), whose exact effect is unclear to me. It flushes the pending note and sets uiState to a fresh RecordingState. Only then does it call finishTranscription. Because the finish action bypasses that sequence, nothing in this job resets the recording state or updates the note before transcription runs. Two copies of "how a note is finished" can also drift apart.

Rather than copy the extra steps into FinishNoteJob, I have it keep the previous?.join() and then delegate to CacheClearer(0, manager, noteId). That way there is a single sequence. I also update CacheClearer's variant 0 to use StateReducer, the PauseReason-typed null for flushPendingNote, and QuickNoteRecordingState. The job's doc comment needs rewording to say it runs CacheClearer's finish.

The recording test should wait for three things together: a null noteId in uiState, an empty pendingNoteIdsFlow, and the note reaching NeedsOrganization. The UI now goes idle before completion, so checking only the UI would be too early.